On the signature/initials screen, tapping the delete icon on the signature image opens the signature editor instead of removing the signature. Also, while an anonymous signer types initials, the signature they drew gets replaced. Delete should clear the signature, and anonymous signers should keep their drawing.

Right now the click handler sends signature_image, signature_image_delete and signature_layout all to openSignatureEditor, so the delete icon does the same thing as tapping the image. I'm giving the delete id its own branch that calls presenter.clearSignature() when presenter is non-null, and checking it before the editor branch. The image and layout taps still open the editor. I still need to confirm that clearSignature exists on the presenter and that it updates the view and the accept button.

onTextChanged calls presenter.getSignaturePath() on every keystroke. Per the existing comment, that ends in showSignature and updateAcceptButton, and it starts a download when there is no local signature. For an anonymous signer, that reload overwrites the signature drawn on this screen. So when anonymousSign is set, I skip the path lookup and call updateAcceptButton directly, so the button still follows the typed text. That same fallback also runs when presenter is null, which adds a button update the old code didn't do. Tests should check that delete clears the signature and does not open the editor, and that typing as an anonymous signer never calls getSignaturePath but still refreshes the accept button.